Every Robolectric UI test class that talks to the fake centre server repeats the same boilerplate. Each one starts the server in a @Before method, stops it in an @After method, and copies a small sync helper that casts the application to CentreApplication, calls updateAllDatas, and runs the started services. The copies have begun to drift: some tests inline the two calls and others wrap them in a private method. I want the server lifecycle and the "sync the app's data from the server" step to live in one place, so each test class only declares the server and asks it to sync.

Right now each test class has a private CentreServerSupport field. A @Before method builds it with the Application from RuntimeEnvironment, and an @After method calls stop(). Syncing happens in one of two ways. Some classes, such as this one, HomeFragmentTest and ActuTest, have a private sync() that casts the application to CentreApplication, calls updateAllDatas, and then calls AppHost.runStartedServices. Others, such as InfosPratiquesTest and MainActivityTest, inline those same two calls inside helpers like openInfoSection and startMain, and in one place inside a test body. The logic is identical but duplicated five or more times, and the CentreApplication import exists only to support it.

The natural home for this is CentreServerSupport itself. It already knows it serves the centre's data, so it should also own starting, stopping and syncing. Turning it into a JUnit rule lets each test declare a public final @Rule field initialised with a no-argument constructor. The rule gets the application from RuntimeEnvironment when it starts, so no test has to pass it in. I prefer a rule over a shared abstract base class with @Before and @After. Some of these classes already have their own setup and helpers, and a rule composes without forcing a hierarchy. Keeping the field named server means calls such as server.stop disappear and calls to edit the served files stay untouched. The sync method goes on the rule, so it reads as server.sync() at each call site.

I need to be careful about timing. The Robolectric application must exist before the rule starts the server. That is true when the rule's statement runs inside the Robolectric runner, and also at field-initialisation time, as the application field shows. So the constructor can stay cheap, and the real startup can happen in before(). The server must also be stopped even when a test fails, which ExternalResource's after() does. Call order also matters. Some tests sync before building MainActivity and some sync afterwards to check the live update path, for example the services and cinema tests and the UPDATE_CONFIG broadcast test. server.sync() has to behave exactly like the old helper in both positions, so it should contain just updateAllDatas followed by runStartedServices.

Beyond this file, CentreServerSupport itself has to change: it needs to extend the rule base, get a no-arg constructor, and gain sync(). InfosPratiquesTest, MainActivityTest, HomeFragmentTest, ActuTest and any other user of the old constructor have to switch over. The Before, After and CentreApplication imports become unused and should go. The application field is still used elsewhere in some of these tests, for instance to build intents, so it stays.

There is no new production behaviour to pin down. The existing tests are the check: they should pass unchanged apart from the call sites. That covers the gift card buttons, the loyalty PDF fetch, the services HTML arriving after a late sync, and the cinema share error turning into a loaded URL after sync. Together they show both the rule's lifecycle and the post-launch sync path.